At startup, the follows loaded in the background are appended to the activity's follows list from the loading thread. The user can add, delete or clear follows on the UI thread at the same time, which can race with that append. The list is also the adapter's own backing list, so the loaded follows should only join it on the UI thread, where every other edit happens.

Right now onFollowsLoaded runs on the FollowFetchThread and calls follows.addAll(list) directly. Only refreshFollows is posted through runOnUiThread. But follows is the same list the adapter holds, and taps that add, delete or clear follows change it on the UI thread. So a background addAll can overlap with a user edit, or with the adapter reading the list during layout. The list is probably not synchronized, so this is a real race. The adapter can also see new items before notifyDataSetChanged-style syncing in refreshFollows runs.

The simplest fix that matches the existing pattern is to move the addAll into the same posted Runnable, just before refreshFollows. The loaded list parameter becomes final so the Runnable can capture it. I prefer this to wrapping the list in a synchronized collection or adding locks. With this change, every mutation of follows happens on one thread, and the file header says the list is the single source of truth.

loader = null stays on the fetch thread, as before. An interrupt from a later load is still handled the same way.

A test should show that after loading, the follows are appended on the main thread. It should also show that an add made before the post runs ends up as one consistent list, with no concurrent-modification failure. The header comment needs updating to match.